The constructor of OooOOOO_2 takes parameters named obj, obj2, obj3, obj4 and i. Readers have to work out which argument ends up in which field. The parameters should carry names that say what each one holds, as in the sibling Runnable and Resolver classes, with no change in behavior.

The constructor takes four Objects and an int. It stores obj in val$result, obj2 in val$image, obj3 in val$analyzer, obj4 in val$executorAndCompleter, and i in kind. The Javadoc above it says the meaning of the arguments depends on kind, and the generic parameter names hide which argument fills which field. I am renaming each parameter after the field it is assigned to: result, image, analyzer, executorAndCompleter, kind. Since the names match the field names, the body keeps its assignments unchanged and only swaps in the new parameter names.

This is a pure rename. Parameter order and types stay the same, so callers compile and behave exactly as before. I'm not changing the field names or touching the run method in this file. The related classes, such as OooOOO_2 and o00Oo0_2, get the same treatment so the naming stays consistent across these small task holders. No new test is needed; existing behavior covers it.